The live player and link-mic code refers to the shared player singleton and the object it hands back from getPlayerController by names that no longer agree. This control view treats that object as one type, the interruption handler as another, and the preview dialog as a third. Calls that do the same thing are typed three ways, which blocks the wider rename of the player classes and makes the code confusing to read. All callers should use one name for the player manager and one type for its push controller, with link-mic behaviour unchanged. The clarity button should also be reachable from outside this view.

This control view drives the whole link-mic flow through the player singleton. When the user confirms hanging up, it takes getPlayerController, calls hangUpLinkLive with the singleton's roomId, then stops link-mic. When an incoming call is declined, it calls respondToLinkCall with false. When it is accepted, it pauses the video view if needed, serialises an extension object to JSON, and responds with true. It then sets the singleton's state to 2 and stores the roomId. releaseLinkMicView resets state to 0 and clears roomId. stopLinkMic stops the local preview, clears the remote render view, restarts the video view if it is not playing, and removes member id 0, because releaseLinkMicView has already cleared roomId. Each of these steps reaches the singleton as PlayerManager and types the controller as LinkMicEngine.

The difficulty is that the same controller is typed differently elsewhere. The interruption handler holds it as LinkMicPusher and the preview dialog as PlayerController. I am moving the singleton to LivePlayerManager and giving its controller one type, LivePushEngine, so every file must follow or it will not compile. In this file that means the confirm-hangup click handler, both branches of the incoming-call handling, the method that drops the current user and clears roomId, releaseLinkMicView and stopLinkMic. The interruption handler, LinkMicPreviewDialog and LiveViewController need the same treatment, and the remaining users of the old names still need a search. The dialog's comment still says PlayerManager, so it is worth updating too.

I could keep PlayerManager and add aliases or adapter types for the other controller names. That would leave three names for one object and keep the confusion I am trying to remove. A straight rename keeps every call identical: the same methods, arguments, state values and roomId handling. Only the type and class names change, so the risk to link-mic behaviour stays small.

Edge cases come from state 2. The interruption handler checks it on entering the background and hangs up the room link, so the values 2 for linked and 0 for released must stay exactly as they are here. The order of the accept steps matters as well: respond first, set state and roomId, then hide the link-mic button and set linkMicActive. The dialog null-checks the controller, but this file calls it directly. I am not changing that, but I should confirm getPlayerController keeps the same contract under the new type. roomId is parsed with a default of 0, and releaseLinkMicView clears it to null before stopLinkMic reads it, so stopLinkMic removes id 0 instead of the room. That ordering is existing behaviour that I must not disturb.

Separately, clarityView becomes public, like editView and shareView. Some other class, probably the surrounding view controller, needs to reach the clarity button directly. LiveViewController also gains an onStopLive override that forwards to onLiveEnded and changes its conversation listener type. That suggests the interface this view calls back through is changing at the same time, which I need to check against the interface definition.

A test should pin down the link-mic lifecycle through the renamed singleton. Accepting a call should leave state at 2 with the room's id and the button hidden. Stopping should call stopLocalPreview and setRemoteRenderView(null), restore state 0 and a null roomId, and show the button again. Declining should send respondToLinkCall with false and remove the member id. A build check that no reference to PlayerManager, LinkMicEngine, LinkMicPusher or PlayerController remains for this object is also worth having.